The Block line in the debug overlay's target section shows the block's display name twice, e.g. "Stone  Stone", so the second value adds nothing. It should show the display name followed by the block's translation key, so players can tell which block is actually targeted.

In DebugOverlay120 the target branch already stores block.getName().getString() in name. It then calls getName() again for the highlighted part and passes name to the value part, so both halves print the same text. The fix is to highlight name and give the value part block.getDescriptionId(). I could look the block up in the registry to get something like "minecraft:stone", in the style of the Biome line. But the description id is available on the block directly, needs no registry access, and still tells apart blocks that share a display name. Modded blocks have one too.

The tests in DebugScreenTest and CompactLayoutTest should expect "block.minecraft.stone" after "Stone", including the exact colour codes. The longer line probably widens the left column. That likely breaks the HardwareWidgetsTest scenario at 1600 pixels and scale 4, which is 400 units. I'll move it to 2000 pixels, or 500 units, so placing the widgets beside the right column would still cover the left one. The test should then pin the GPU widget's x to 500 - 82 - 2 + 20 and check that it sits below the "At: " line.